The final-step success handler no longer matches the current event and record shapes. The coin total it broadcasts after a result is saved must reach both the general coin listeners and the result page under the coin field the other screens use. The saved control record must also be built so that it compiles.

Right now, after persisting `userDataModel.total_score` to prefs, the handler posts two `MyEvent`s, "update_coins" and "result_update_coins", and passes the total as `score =`. The new control consumer posts "update_coins" with `coins =`, so the event's coin value probably lives under `coins`. Both posts here should use that name. Otherwise this handler either fails to compile or fills a field the listeners never read. I still need to check that the subscribers for both event names read `coins`.

The `ControlModel` call starts with a named `id = id` and then continues positionally. That only works if the first constructor parameter is really called `id` and stays first. Every other argument is positional, so passing `id` positionally too is the consistent choice and does not depend on the parameter's name. A test should show that both events carry `total_score` as coins and that the saved record's first two values are `id` and `id.toString()`.